The store chat adapter is hard to read and maintain. Its view-holder calls, JSON parsing and Rx request chain all use short, unclear names, and two of its imports point at packages whose meaning is not obvious. Nobody can tell at a glance what a line like binding a text view or subscribing a request actually does. I want the adapter written against the readable public names of the libraries it uses, and the progress callback taken from the app's own listener package. Every message type must look and behave exactly as it does now.

Today the adapter binds rows through BaseViewHolder calls named h, n and c, and it chains n and c for the system-message types. The map and video cases parse JSON with new j4.e_2().h(...). The message-cancel request is wired up as .t(l7.a_2.a()).A(a_2.b()).a(new MySubscriber...), and onSubscribe takes an m7.b_2. From how each call is used, I read h as fetching a child view, n as setting text, and c as registering a child click. I read the JSON call as Gson parsing, t as subscribeOn with the io scheduler, A as observeOn with the main-thread scheduler, a as subscribe, and b_2 as the Disposable. The names themselves are unclear, and that is the whole problem. Behaviour is fine, but the file cannot be followed without guessing.

I am not restructuring anything. I swap each opaque call for its public equivalent: getView, setText, addOnClickListener, new Gson().fromJson, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable. I could have pulled the three identical cases (10/210, 11/211 and 13/213) into one, or added a small Gson helper, since the code invites both. I am leaving that for later so this pass stays a pure renaming that is easy to review. Each case keeps its own branch and the same view ids.

The imports change to match. Gson, Disposable, Schedulers and AndroidSchedulers come in. ProgressCallback moves from the odd callback package to com.teltevik.jgkz.listener. That class probably already lives there, alongside OssInitCallback and UploadCallback, but I still need to look that it has the same shape downloadVideo expects.

Edge cases I need to keep intact:

- **Null views.** getView, like the old call, may return null when a layout lacks the view. The existing null checks on txt_time, img_ico and btn_download must stay.
- **Parsing.** The map case still guards on a null ChatMapBean, and both parses stay inside their try blocks.
- **Empty video content.** The video case still skips all binding when the content is empty.
- **Context cast.** The Activity cast in the QQ and WeChat copy buttons is unchanged, so the adapter still requires an Activity context.

The ChatActivity click handler switches on the child view ids. It has to match the ids registered here: txt_btn_cancel, txt_btn_deny and txt_btn_again. The activity is being updated to use those ids instead of cl_option1, cl_option2 and iv_phone. Otherwise the accept, deny and retry buttons would silently do nothing. The same library-name cleanup is going through the activity's refresh layout, its Rx chains and disposables.add, and through the web activity's EventBus annotation. Other files that import the old packages will need the same treatment before anything compiles.

A test should bind one row of each view type and check a few things:

- txt_content or txt_msg carries the message content.
- Outgoing text and images get their read label.
- The system types register child clicks on the expected ids, and a click on each reaches dealReply or getNo with the right arguments.
- A map payload fills txt_map_name and txt_map_addr, and a null-parsing payload leaves them unbound.
- The cancel request subscribes on the io scheduler and delivers its result on the main thread.